The fans club member fragment builds warnings and noise that hide real problems. It casts the result of `ICoreManagerBase.getCore(IUnionFansclubCore::class.java)` to the same type it already returns, and it sets up the member list and refresh layout through throwaway local variables. The same redundancy appears in the fans club presenters. The file should build cleanly and read simply, with no change in behaviour.

When the member fragment becomes visible again, `onHiddenChanged` casts `getCore(IUnionFansclubCore::class.java)` to `IUnionFansclubCore` before calling `onMobUserFanclubPageReq`. The getter is generic over the class argument, so it already returns that type. The cast is redundant and the compiler flags it. In the setup block, `mManager` is created only to be assigned once as the RecyclerView's layout manager. `mIt` is fetched only to call `apply` on it. Neither variable is used again. I'll drop the cast and inline both locals. Because the calls and their order stay the same, nothing should behave differently.

The team task presenter gets the same cleanup for its `as? String` casts on map lookups. Those maps probably already hold String values, which would make the casts dead weight. That depends on the generated types, so I need to check them. I'm leaving the repeated `view!!.findViewById` calls alone, because caching the RecyclerView would be a larger refactor. There is no logic to test. A compile with no warnings plus a quick check that the member list loads, paginates and refreshes when the fragment is shown again is enough.